The static isReadOnly helpers on TElCacheCertStorage and its sibling storages accept only their own subclass's Class, so code holding a general Class<? extends TElCustomCertStorage> can't call them. They should accept any custom cert storage class, matching the root signature, so virtual class-method dispatch works uniformly.

Right now TElCacheCertStorage.isReadOnly and isReadOnly__fpcvirtualclassmethod__ take Class<? extends TElCacheCertStorage> and simply delegate to TElMemoryCertStorage with the same argument. That narrow bound doesn't match the base-level parameter type. So a caller working with a generic Class<? extends TElCustomCertStorage> can't pass its value without a cast. The "class method simulation" is meant to behave like a virtual method over the whole hierarchy, and the bound should reflect that. The delegation call also only compiles as long as the bounds line up with TElMemoryCertStorage's.

I'll widen both parameters to Class<? extends TElCustomCertStorage>. That is the same bound TElMemoryCertStorage, TElFileCertStorage and TElJavaCertStorage are getting. The create factories in the DNS and SASL classes are being widened to their own base classes in the same way. I won't rename these methods. At least one create helper looks its factory up by the name string create__fpcvirtualclassmethod__, and the isReadOnly__fpcvirtualclassmethod__ name is probably found the same way, so names and the reflective lookup signature (Class.class) stay put. Bodies don't change, and the result is still whatever TElMemoryCertStorage returns. A test should call isReadOnly with a Class typed as the base storage and confirm it compiles and returns the same value as before. The remaining storage subclasses still need a look.